When I swipe back on an activity that uses the swipe-back layout, the moving page has no background. Content from the activity underneath shows through it, or the area looks blank. The dragged page should keep the activity theme's window background so that it looks like an opaque page while it slides away.

Right now attachToActivity takes the decor view's first child, removes it from the decor, adds it to the SwipeBackLayout and makes it the content view. The window background belongs to the window and decor, not to that child. For swipe-back to reveal the previous activity, the window is probably translucent, so once the child is dragged it has no background of its own and shows through.

My fix is to read android.R.attr.windowBackground from the activity's theme with obtainStyledAttributes, take its resource id, recycle the TypedArray, and set that resource on decorChild before I move it. Using the theme means each activity keeps its own styled background, which a hardcoded colour would not do. If the attribute is missing, getResourceId returns 0, and setBackgroundResource(0) just clears the background. A test should check that after attachToActivity the moved content view's background matches the theme's windowBackground.